The service-team test opens ServiceTeamActivity directly. Before that it resets the stub server by fetching a URL and signs the user in by hand. Because of this, it never checks the path a user actually takes. That path starts on the home screen, goes through the housekeeper card to my housekeeper's page, and then uses 查看全部 to reach the team. The test should drive that path through the real screens and check what each page shows along the way. It should keep the praise-once behaviour. A regression in the home card or on the keeper page would then break this test instead of going unnoticed.

Today praiseTeamMember fetches CommonLibConfig.SERVER_SETTING plus "stub/reset" through a raw URL. It then calls SignedInUser.signIn() and builds ServiceTeamActivity with Robolectric.buildActivity. It reads the first member's like count as "3" and clicks img_like with performClick. It waits for "4", then clicks img_dislike and checks that tv_dislike stays "0". Last, it builds a fresh activity and expects "4" again. All of this skips the home's keeper card (HM08) and my housekeeper's page (PS11), so neither of those is checked.

I want the test to start where a user starts. The other tests being reworked alongside this one move to the same style. MainScreen.open() gives a MainActivity. tapHome finds a home entry by its text, and MainScreen.next picks up the activity that was started. The shared helpers probably already handle backend reset and sign-in, so the manual URL call and the SignedInUser.signIn line can go. The URL, CommonLibConfig and Robolectric imports go with them. I still need to confirm that MainScreen.open leaves the stub in a known state, because the test depends on the starting count of "3".

The flow begins by tapping "王管家" on the home and landing in NewMyHouseKeeperActivity. I wait until "98%" shows, which tells me the keeper data has loaded. Then I assert "王管家" and the team-member entry "管家|王管家". Tapping "查看全部" opens ServiceTeamActivity. There I wait for "服务时间：8:30-17:30" before reading the likes, so the list is filled and the count is not read too early. Clicks go through LoginSession.click rather than performClick. Two of the other reworked tests use that helper too, and it probably also settles the looper. The remaining SignedInUser.await calls stay as they are.

The reopen step has to change to fit. It no longer builds a second activity directly. It taps "查看全部" on the keeper page again and takes the next started activity. That shows the praise is kept by the server, not just held in local state, and it shows through the route a user would take. One thing to watch is that MainScreen.next must return the newest activity started from the keeper page, not the first one again. I'll check how next reads the started intents.

The test should pin down five things. The keeper page shows the keeper and the team summary. 查看全部 reaches the team list. A like moves the count from 3 to 4. A dislike that follows is refused, leaving 0. A reopened list still shows 4. The class Javadoc should describe the whole HM08 → PS11 → HM09 route, and assertTrue needs to be imported.